The Ramadan screen's countdown to the next sehri or iftar uses whatever place was last stored globally. That place can be stale, for example after an earlier open elsewhere. The countdown should instead use the place the screen itself currently has, so the remaining time shown matches the user's real location.

StartTask computes today's times from LocationKeys.latitude and LocationKeys.longitude, parsed from strings. Those globals hold whatever was written last, which may come from an earlier session somewhere else. Meanwhile the RamzanCalendar screen has its own locationProvider, which probably reflects the device's last fix. So the rows can be right while the countdown is off by hours.

I'll read latitude and longitude from owner.locationProvider and keep LocationKeys.country as it is. The `!!` assumes the task runs only once the screen has a provider; I still need to check that ordering in RamzanCalendar. I won't copy the provider's values back into LocationKeys, because that would bring back the shared state this is meant to stop depending on.

A test should set LocationKeys to a far-off place, then put the screen at another longitude with the clock at 13:00. The remaining-time text should then match that place's iftar, not the stored one.